The memory-space row in the camera storage settings no longer builds because the shared camera utilities and the memory percentage view changed their interfaces. The row should compile again and still show the same usage bar and size text as before.

The binder computes used space as `data.totalSize - data.freeSize - data.otherSize`. It then passes total, used and other to `memoryPercentView.setPercent`. The `Int.calculateMemorySpace` extension returns "0.00KB" for zero and otherwise delegates to `CameraUtils2.calculateMemorySpace(this, unit)`. Neither call matches the reworked APIs. The view now takes float spaces through `setSpaces`, and the size formatter is `CameraUtils2.formatSize`, which takes a Float. Other screens are being moved off `getRootFragment` and onto `findRootFragment` for the same reason. I'm adapting the call sites rather than adding compatibility shims to the utilities, because that keeps one API.

I convert each value with `toFloat()` at the call site and keep the total, used, other order that the comment records. I also keep the zero short-circuit, so "0.00KB" stays exact. One edge case is that Float loses integer precision for very large values. For a percentage bar and a formatted size string that should probably not matter, but I want to check what units these sizes use. Tests should pin three things: zero still yields "0.00KB", non-zero values format the same as before, and the bar's proportions are unchanged.